The dialog shown when a seller takes the user's buy request is called BuyConfirmDialog2. Next to BuyConfirmDialog, that name says nothing about what it is for. It should be renamed so readers of the artist detail screen can tell the two dialogs apart.

Right now BuyConfirmDialog2 is a DetailDialog subclass. Its comment says it covers the case where the seller took the user's request, and the user either buys before the close time or withdraws. It takes the close time through newInstance and args("close" ...), and exposes a nested BuyConfirmListener with onConfirm and cancel. The only problem is the name. A "2" suffix next to BuyConfirmDialog hides the fact that this dialog is about an accepted offer. I'm renaming it to OfferTakenDialog. I'm keeping the nested interface name as is, so the listener implementations only change their qualifier. Behaviour stays the same.

The fragment tag comes from javaClass.simpleName at show time. The lookups in ArtistDetailActivity's getAgreeBuy observer and in DealTimerCallback use ::class.java.simpleName. All of them have to move together, or the dismiss calls will stop finding the dialog. So I update every import, the status 9 branch and its comment, CloseTimeClick, PurchaseDialogListener and CloseTimeDialogListener in one pass. A quick check should confirm that the dialog shown for status 9 is still dismissed by DealTimerCallback.onRefresh under the new tag.